Showcase sliders should page one full-width slide at a time and advance on their own, both for slider rows and for old-form showcases. The banner adapter must keep building and behaving the same while the shared showcase constants and the downloaded-file lookup it uses are reorganised.

In `ViewBannerAdapter`, two places depend on code that is being reorganised. When the role-filtered list is shorter than `itemCount`, the banner compares `rowModel.gridType` with `ShowcaseConstants.BannerGridType.ONE.toString()`. The audio click path calls a free `getDownloadedPath(fileReference)` and hands the click to the audio view when that returns null. The other showcase adapters and the new old-form slider view holder now reach the enums as `ShowcaseConstants.Companion.RowType` and `ShowcaseConstants.Companion.BannerGridType`. The download lookup is probably becoming a call on the file reference itself. So this adapter has to follow both changes or it stops compiling.

I only change the references, not the logic. The enum name is unchanged, so the `toString()` comparison still matches. The null-returning lookup still routes undownloaded files to the audio view. A test should check three things. A banner with grid type ONE and fewer allowed items gets an empty list. Any other grid type keeps the filtered list. Tapping an undownloaded file still reaches the audio view's own handling.